The Kotlin code in the settings screen still calls Java-style getters such as getKey() and getEntries() on ListPreference. The IDE flags these, and they make the code noisier than the rest of the project. The settings summary logic should read in idiomatic Kotlin property syntax, and its behaviour should not change.

When a ListPreference changes, SettingsFragment looks up the index of the new value. If the index is non-negative, it compares preference.getKey() against four preference-key resources and sets the summary from getEntries()[prefIndex]. For the notification interval, the entry is parsed to an Int and formatted with format_interval_s. The other three keys (coordinate format, rotation type, angle prompt unit) use the entry text as it is. The explicit getter calls compile fine, but Kotlin exposes them as the synthetic properties key and entries, and the lint warning asks for those. The same cleanup is going into other classes too, for example view.id, place.placeName, activity, retainInstance and arguments.

I will swap each call for its property form and nothing else. The branching stays as it is, and so do the index check and the toInt() parse, even though a when block could merge the three identical branches. Folding them together would mix a refactor with a pure syntax change. Property access compiles to the same getter calls, so behaviour should be identical. A quick check that each summary still updates after a change is enough.